The cine buffering status updater no longer lines up with the code around it. It is tied to the controller class, but the status field and label it updates belong to the cine options dialog. It also uses the old message lookup call. The updater should compile and work against the dialog and the current messages API, like the other dialogs.

BufferingStatusUpdater is a Runnable meant for the event thread. It reads owner.status and compares it to the localized "operation.cineMovie.bufferingStatusLabel" text. If they match it colours owner.idleStatusLabel red, otherwise black, and then sets the label text to the status. Today owner is typed as CineController. The fields it touches (status, idleStatusLabel, viewer) probably now live on CineOptionsDialog, so the owner type and the constructor parameter should both become that dialog. The other dialogs are moving from messages.getMessage to messages.getString, so the lookup here should follow the same rename rather than keep the old name.

Callers that build this updater still need a look, so that each one passes the dialog and not a controller. The matching logic stays the same, colour chosen by exact string equality with the localized text. A test should set the dialog's status to the buffering string, run the updater, and check for red foreground and matching text. It should also check that any other status gives black.